The party, club and live screens still get language names and flag icons from the old coreui_new LanguageUtil helpers. Those helpers, and the LanguageInfo and language-level models these screens build, no longer match the project's current language support. The screens should work with the current language utilities and models, so that the party editor's language picker keeps showing the right localized name, flag and level icon and text for each chosen language, and the picked levels survive when the language list is changed.

In PartiesViewModel, updating a language's level copies the matching LanguageInfo with new icon and text fields. When the language list is replaced, each LanguagePlus gets the editor's existing level or Languagelevel._10 through setLevel. A fresh LanguageInfo is then built with lang, name, img, level, icon and text, and the name comes from LanguageUtil.getLanguageName(context, code). The flag is read with the three-argument getFlagBigResFromCode(context, code, false). All of this is tied to the old coreui_new utils and to an older shape of LanguageInfo.

I'll switch the imports to LanguageWrapper for names and net.calralix.util.LanguageUtil for flags. LanguageWrapper.getLanguageName takes no context. getFlagBigResFromCode drops the boolean. LanguageInfo now uses name, longName, icon, level, languageLevelIcon and languageLevelText, so both the level-update copy and the constructor call need the new field names. The tricky bit is the level type. LanguagePlus.level is now the kmp legacy Languagelevel, while LanguageInfo and getLevelIcon/getLevelText still use the backend Languagelevel. I'll convert both ways with valueOf on the enum name rather than add a mapping table. That relies on both enums having the same constant names, which I should confirm. Reading the level back uses it.level!!, which is fine here because the loop just above sets the level on every item first.

The same migration touches ClubsViewModel, LiveViewModel, LiveExploreItem and PartyInfo, along with field renames such as isJoined, isValid, liveEditor, shouldShowTip and a function-style isDebugBuild(). A test should check that choosing languages keeps an existing level and defaults new ones to _10. It should also check that changing one language's level updates its languageLevelIcon and languageLevelText and leaves the others alone. And it should check that name and longName both hold the localized name, or "" when there is none.